The login loader screen still builds and sends its login call through the old volley request queue and login service, and turns failures into the old error response type. Other login and dashboard screens are moving to the app's common networking layer, so this screen is now the odd one out. Two request stacks and several error types have to be kept in step. The loader screen should send the same login request, tagged the same way, through the shared layer, and should report failures with the shared response type. This lets the old stack be retired.

Today the fragment fills in a LoginRequest (cache-cleared flag, app signature and so on) and passes it to a RequestQueue.RequestBuilder with setRequest and setResponse(new LoginResponse()). It tags the request with setTag(hashCode()), builds a RequestQueue and hands it to a LoginService. In the failure path it casts the error to Object[] and copies object[0] as an Integer and object[2] as a String into a volley ErrorResponse, then logs the http_code. The neighbouring screens are changing at the same time: MoreFragment, CarSelectionFragment and OtpVerficationFragment all move to VolleyRequest.Builder with setRequestModel, setResponseModel and setRequestId and pass the built request to VolleyCommunicationService, and CarSelectionFragment and OtpVerficationFragment cast failures to BaseResponse. Until now they used differing builder vocabularies (setRequest versus setRequestBody, setTag versus setRequestCode) and different error classes. Leaving this fragment on the old classes would keep the old volley package alive for one caller.

I'm making a direct swap rather than adding a small adapter around the old builder. The other screens already call the new API straight, and a wrapper would only preserve the split. The request id stays hashCode(). Responses are probably matched back to this fragment instance by that id, so it must not change. The loginService local is never used after construction, so creating the service is probably what queues the request. I need to confirm VolleyCommunicationService behaves the same way before relying on it. I'll keep the variable names as they are to keep the edit small.

The failure branch still assumes the Object[] layout (Integer at index 0, String at index 2) and throws ClassCastException for anything else. I'm not changing that here, only the target type. I still need to check that BaseResponse exposes writable http_code and message fields of matching types. A test should confirm three things: the login request reaches the new service with LoginResponse as its model and the fragment's hashCode as its id, a success still reaches the existing callback, and a failure array yields a BaseResponse carrying the same code and message.